Video-only state such as availability and the subtitle URI sits on the generic course item, so text and image items carry fields that mean nothing for them. These should belong to video items only, and mapping saved course boxes back into view items must keep working.

In the reverse mapping in CourseMapper, a video box becomes a view item held in the general courseViewType variable. The code sets availability from whether the content contains "videos" and copies the subtitle URI, calling setAvailable and setSubtitleUri directly on that variable. Only setUploadUrl already casts to VideoViewItem. Once availability and subtitle URI live only on VideoViewItem, the direct calls stop compiling. setProgress and setId stay generic, so those calls can remain on the base type.

I'll cast to VideoViewItem for these two setters, the same way setUploadUrl already does. That cast relies on this branch having created a VideoViewItem. Since the existing setUploadUrl cast already depends on that, it adds no new risk. A cleaner option would be a local variable of type VideoViewItem, but the cast keeps the edit small. Other callers of these setters, and the forward mapping, probably need the same check.

Tests should cover three cases:
- A video box whose content contains "videos" maps to an available VideoViewItem.
- A box whose content holds a temp id maps to an unavailable one.
- In both cases the subtitle URI, id and a progress of 100 carry over.